In the overview, cancelling the last event of a day from its popup menu removes the event from the schedule list. The overview's empty-day placeholder text does not appear afterwards, so the day looks blank instead of saying there is nothing scheduled. It should show the placeholder as soon as the list empties.

OverviewArea only hooks its placeholder listener and adapter data observer onto the events fragment inside onCreateView. That covers a list it builds itself and one the child manager restores. A day page created later by the pager probably never gets the observer. So when a cancellation empties that page's adapter, updatePlaceholderStrings is never called and the placeholder stays hidden. I'm moving that block into a package-level method, attachEventsListeners. onCreateView keeps calling it, and the pager's onFragmentCreated path can call it as well. The alternative is copying the block, which would duplicate the tricky part. That part is the listener unregistering itself so the observer is attached only once, plus the direct call when the adapter already exists.

In MainActivityTest, the existing cancel test already checks that "Algebra" is gone from the schedule. I'll also assert that the schedule texts contain Global.getOverviewPlaceholderStrings(-1)[0]. That pins the placeholder actually appearing after the list empties, and it needs the Global import.